The guideline fragments still get their repository through the old `app.find.model.GuidelineRepo` type. That type is being retired in favour of `GuidelineRepository` in the `repository` package. Every fragment members injector, ClinicBranchFragment's among them, should supply and assign the new repository type, so the injection graph compiles and stays consistent.

Today ClinicBranchFragmentMembersInjector holds a `Provider<GuidelineRepo>`. In `injectMembers` it pulls from that provider and hands the value to the static `injectHelper`, which writes it into `instance.guidelineRepo`. The class Javadoc names `GuidelineRepo` too. Once the repository is `GuidelineRepository` in the `repository` package, this class stops lining up with the rest of the graph. So the import, the provider field, the constructor parameter and the `injectHelper` parameter all need the new type, and the doc comment should follow.

The other guideline fragment injectors need the same swap in the same pass. Some of them assign to fields named `api`, `guideApi` or `apiService` rather than `guidelineRepo`, but the swap is identical. I'm keeping the variable and field names as they are so only the type moves. The fragments' own field declarations probably need to become `GuidelineRepository` as well, and I still need to check that. A compile of the injection graph plus a test that the injected field receives the provided instance would pin this down.